The fallback speaker table in ScenarioCatalog is built from a separate three-field holder, SpeakerSpec, and a non-standard ArraysKt helper. Other classes, such as the lesson count coroutine, are moving to the standard Kotlin Triple and kotlin.collections helpers. This catalog should follow, so the project stops relying on duplicate tuple and collection types. Behaviour must not change. Each scenario id must still get the same fallback speaker (Blu, Rex or Kaktus, in that order), with the same drawable and name, no bubble, and the fallback flag set.

Today the static initializer fills `speakers` by passing an array of three SpeakerSpec objects (Blu, Rex, Kaktus, each with a null third value) to `collections.ArraysKt.asList`. The fallback lookup hashes the scenario id and takes `Math.abs` of it. It then picks `speakerList.get(abs % speakerList.size())` and reads the public `drawable` and `name` fields, casting them to Number and String. The result is a `Speaker2` with a null bubble and `true` as the last argument. SpeakerSpec is only a three-slot container here, the same shape as Triple. Elsewhere the code is already switching from a local Triple class to `kotlin.Triple` and its getters.

I'll store `kotlin.Triple` instances in the list and build it with `kotlin.collections.ArraysKt.asList`. The lookup then reads `getFirst()` for the drawable and `getSecond()` for the name. The third slot stays null and is still never read. Triple is used raw, so the existing casts stay, and the int resource ids are boxed when each Triple is built. A dedicated type would name the fields better, but the goal is one shared tuple type. The comment about reordering the list already warns that order decides the mapping, so I keep the order exactly as it is.

Any other code that touches `speakers` or constructs SpeakerSpec probably needs the same switch, and I still need to check that. A test should pin the mapping. An id whose hash gives index 1 should resolve to "Rex" with `ic_puppet_rex`, a null bubble and the fallback flag true. Ids that give indexes 0 and 2 should resolve to Blu and Kaktus.